The page fragment's startVideo and stopVideo tell the camera handler to start or stop its worker using bare numeric message codes. Nobody reading them can tell what they mean, and they can quietly drift from the handler's own definitions. They should use the handler's named message codes instead.

Right now startVideo sends message 32833 to mSingleIPCamHandler and stopVideo clears the static isAudioState and then sends 32834. The numbers carry no meaning at the call site. If the handler ever renumbers its messages, these calls would silently send the wrong code. The handler probably already defines INITIATE_THREAD and DESTROY_THREAD for exactly these operations. I still need to confirm that they are accessible from this fragment and that their values are 32833 and 32834. The point is to make the intent explicit, not to change which message is sent.

I'll reference the constants through the SingleIPCamHandler class rather than adding local copies in the fragment, because local copies would just recreate the drift problem. Nothing else in stopVideo changes: it still clears isAudioState before sending the message. A test should check that startVideo and stopVideo still post the same message codes as before, and that the handler still starts and tears down its thread in response.